The methods on the drawing-target interface carry names that say the wrong thing. In the content-stream writer, `save` actually opens a PDF text object, `restore` closes it, `moveTo` sets the text matrix, and other methods that look like graphics calls really set colors or text style. Anyone reading the paragraph renderer or the label drawing code is misled about what is emitted. The interface and every caller should be renamed so each method says what it actually does to the content stream. What is drawn should not change.

In the paragraph renderer, `renderParagraph` does nothing when the layout is empty. Otherwise it calls `writer.save()` once, positions every run with `writer.moveTo(pos, y - descent)`, and calls `writer.restore()` at the end. There are three positioning sites: one per justified word, one at the start of each non-empty line, and one after each tab, where `pos` has moved on by the tab's width. In the writer these calls map onto `stream.beginText()`, `stream.setTextMatrix` with an identity scale, and `stream.endText()`. So the names imply a graphics-state save and a path move, but the calls really make a BT/ET text object and an absolute text-matrix set. The comments in the renderer repeat the misleading wording.

I'll rename at the interface and follow the compiler through the callers. That beats putting correctly named wrappers next to the old names, because the old names `moveTo`, `lineTo`, `stroke` and `fill`, which now do text and state work, are the right names for genuine path operations. Two meanings under one name would keep the confusion alive. In this file the work is mechanical: `beginText`, `setTextMatrix` at all three sites, `endText`, and the comments updated to describe the beginText/endText pair. Every exit after the non-empty check must still reach `endText`, as it reached `restore` before. Other implementers of the interface and the label, mark and vertical-label drawers need the same renames. The vertical-label drawer's bracket around its borders probably becomes a real graphics-state save and restore, and that deserves a careful look.

Behavior should be identical. A test should record the content-stream operators for a simple paragraph, a justified paragraph and a line with a tab. It should check exactly one BT/ET pair, the same text-matrix coordinates as before, and no output at all for an empty layout.